The home dashboard tests carry a lot of repeated setup. Each one passes today's day id into the helper that opens the member dashboard. Each one then digs the right day page out of the pager's child fragments with the same filter-and-match expression, written again in every test. The store updates that make Ava a member are also copied into other test classes. I want these tests to read as what they check, with the shared "make Ava a member" setup and the day-page lookup written once. The behaviour they check must stay the same.

Today `openMemberDashboard` in this test class takes a `today` string. It updates Ava's profile with a start date of today and an end date 27 days on, sets the plan's start date to today, calls `UserRepository.getCurrent()`, idles, then launches `HomeActivity` and returns the `HomePagerFragment`. Every caller passes `DateHelper.getTodayId()`, so the parameter never varies. It only adds noise and a local `today` in several tests. The progress and check-in tests repeat those same store writes almost word for word, which is why a shared step belongs in `AppTestBase`.

I'll add a protected `becomeMember()` to the base class that does those writes, the repository refresh and the idle. `openMemberDashboard()` then drops its parameter and calls it before opening the activity. `HomeProgressTest.openAsMember` can call it the same way. `CheckInScreensTest.todaysCheckInIsComparedWithTheFirstAndShared` wrote the profile and plan dates inline and then opened the launcher. It should move to the shared step too, which means the base class needs a `DateHelper` import.

The other repeated piece is the lookup `pager.childFragmentManager.fragments.filterIsInstance<HomeFragment>().first { it.requireArguments().getString("dayId") == day }`. It appears in the first dashboard test as an `associateBy` map, in the quick-actions and progress-card tests, in the downloads test for `day3`, and inside `tapCard`. I'll make it a private extension, `HomePagerFragment.page(day)`, with today as the default. Then the common case reads `pager.page()`, and the other days read `pager.page(tomorrowId)` or `pager.page(day3)`. A private extension keeps it next to the tests that use it rather than adding pager knowledge to the base class. I considered a plain function taking the pager, but the extension reads better at call sites like `openMemberDashboard().page()`.

`openWater` is only ever called for today, so it can drop its `day` parameter and tap today's card itself. `openTodaysWorkout`'s default argument becomes `openMemberDashboard()`. `tapCard` keeps its explicit day because `openTodaysWorkout` and `openWater` route through it.

One edge to keep in mind is that `first` throws if the pager hasn't created a fragment for the requested day. The old code had the same behaviour: `getValue` on the map throws, and `first` throws too. Tomorrow's and day 3's pages were reachable before, so nothing changes there. The first test still needs `today` to compute tomorrow's id, so that local stays. In the progress tests, replacing `navigateToTab(HomeTabType.Progress)` plus idle with a tap on "Progress" in the bottom navigation makes the tests go through the real UI path. I'm assuming the `tap` helper idles afterwards. That still needs confirming in the base class, otherwise the following `findViewById` could run too early. The water-card click loop in `HomeProgressTest` likewise collapses into `tap`. The `HomeTabType` and `UserRepository` imports there become unused.

Nothing in the app changes. The point is that every existing assertion keeps passing unchanged. The dashboard should open on "Week 1 • Day 1" with today's workout and nutrition cards, tomorrow should be a `RestCardCell`, and the water, quick-action, progress and downloads flows should behave as before. Running the dashboard, progress and check-in suites after the refactor pins that down. I'll also check that the check-in comparison test still gets its membership before the launcher opens, since that test depends on the measurements being logged for the day.